The player screen loses or ignores state in several ways. Reopening it, rotating it, or reconnecting to the service can restart playback that is already running or paused on the same playlist. Repeat and shuffle modes are not restored from saved preferences, and the repeat button always behaves as if repeat were off. Sharing an item with no details produces a dangling "listening to" sentence. The paused-time blink keeps running after the views are released. Stopping the screen before the service connects leaves it bound. Please fix these so the screen respects the player's current state and the user's saved choices.

Several small state bugs in this activity share one cause: the code starts from hardcoded defaults instead of the real state. In onServiceConnected, a pending autoPlayTrack or autoPlayPending calls playTrackAt unconditionally. A reconnect while a track is playing, or while the same playlist is paused, jumps back to the requested track. I will compute canAutoPlay as audioService.isStopped() || audioService.isPaused() && !playlist.isSamePlaylist(audioService.getPlaylist()). Java binds && tighter, so this reads as "stopped, or paused on a different playlist." Only then do I call playTrackAt. The flags are still cleared either way, so a later reconnect does not act on them. In onCreate I will also read AutoPlayTrack from the intent only when savedInstanceState is null. Recreation keeps the original intent, and the comment there already says auto-play is for fresh launches only.

The mode handling is the clearest case of hardcoding. getDefaultPlaylistMode sets mode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode is dead code. I will read "PLAYLIST_MODE" from getPlaylistPrefs() and convert it with valueOf. When nothing is stored, the existing fallback chain takes over. The two playlist-loading paths hardcode RepeatMode.OFF in the same way. They will read "REPEAT_MODE" with "OFF" as the default, and the comment about the loaded list gets updated to match. I am reusing the existing prefs accessor rather than adding new storage, and I should still confirm that the code which saves these modes writes the same keys and enum names. The repeat indicator handler switches on a local fixed at OFF, so it can never leave the first branch. It will use playlist.repeatMode when a playlist exists.

buildListeningToText wraps its result in listening_to even when nothing was gathered, so a null item yields the phrase with an empty argument. It will return an empty string when listeningTo is empty, and the doc comment changes with it. Callers that share the text should probably treat an empty string as "nothing to share", which I still need to check.

For stream info, onLoaded now records trackInfo.uri in lastBadHtml when the result is ListenerStats.empty(). This lets the existing bad-HTML tracking skip that source later. The check is an identity comparison, so I need to confirm that empty() returns a shared instance and not a new object each call. Nearby, the asset path reads playlist.folder without a null check. I will guard it so a missing playlist falls through to the plain uri.

In onStop, unbinding depends only on serviceBound. If the screen stops after bindService but before onServiceConnected, serviceStarted is true but serviceBound is false, and the binding leaks. I will unbind when either flag is set. This is probably fine because a bind request can be undone before the connection arrives, but I will check that serviceStarted is only set after a successful bindService. When the views are released, the blink helper keeps toggling currentTimeView. I will stop it there and make the time view visible again. The added comment notes that blinking resumes from onServiceConnected while the player is paused.

Tests should check four things. First, reconnecting while playing, or while paused on the same playlist, does not call playTrackAt, while a stopped service or a different paused playlist still auto-plays. Second, a recreated activity ignores AutoPlayTrack. Third, saved repeat and shuffle modes survive a reload, and the repeat button cycles from the playlist's actual mode. Fourth, a null item shares an empty string, and stopping before the connection arrives leaves no binding.